The settings screen's data binding is registered in the wrong module's binder mapper. The settings fragment now lives in the profile area and binds its own view model, so the layout needs to be resolved by the mapper of the module that owns it. A stale registration elsewhere would point to a mismatched or missing binding class.

Right now this mapper imports FragmentSettingBindingImpl and handles internal id 151 in its switch. It checks that the tag is exactly "layout/fragment_setting_0" and otherwise throws an IllegalArgumentException that names fragment_setting and includes the received tag. The setting fragment has moved to the profile/setting package. It now extends a Hilt base typed on FragmentSettingBinding and sets the vm variable on its binding, so the other module's mapper owns the layout. That mapper gains the 151 lookup entry, the tag-to-layout entry and its own case 151 with the same tag check. Keeping both registrations would mean two modules claiming one layout.

So I drop the import and the case 151 block from this mapper. Case 152 (fragment_short_video) comes right after it and stays as it is. This mapper's own "layout/fragment_setting_0" entry in its tag table has to go too, and I should check this mapper for any remaining lookup entry that still maps fragment_setting to 151. A test should inflate fragment_setting through the aggregated binding lookup and get a FragmentSettingBindingImpl with vm set. A wrong tag should still hit the invalid-tag exception, now thrown from the new module.